A thread waiting on a UfoCommitFuture's get() ignores interruption: it keeps polling every 250 ms until cancel() is called or the commit finishes. Interrupting the waiting thread should end the wait promptly. Calling cancel() from another thread should reliably stop the waiter.

Right now the polling loop sleeps 250 ms and then checks `cancelled`. If the sleep throws InterruptedException, the catch block swallows it and the loop carries on. That also clears the thread's interrupt status, so the caller loses the signal completely. The comment says this is on purpose, but it breaks the usual Future contract: an interrupted get() should throw InterruptedException. Rethrowing from the catch is the simplest fix. It brings interruption into line with cancel(), which already surfaces as InterruptedException. Setting the `cancelled` flag instead would be wrong, because a waiter's interrupt should not cancel the future for everyone. The comment needs updating to match.

There is a second problem. `cancelled` and `running` are plain booleans that are written by one thread and read in another thread's loop. Without volatile, the waiter may never see cancel(). Making both volatile fixes that. Tests should check that interrupting a blocked get() makes it throw InterruptedException soon. They should also check that cancel() from another thread releases the waiter.